The colour picker's view holder uses names that are hard to read and search for. Its view cache field is `_$_findViewCache` and its lookup method is `_$_findCachedViewById`. Inside that method, the parameter is `i` and the local holding the found view is called `findViewById`, the same as the Android method it calls. Every line in `bind` that touches a view carries this noise. I want plain, descriptive names here and in the sibling adapters and activity that use the same pattern, so the code reads naturally and is easier to maintain. What the picker does and how it caches views must stay exactly as it is.

Today `ColorViewHolder` keeps a lazily created `HashMap` keyed by view id. Its public lookup method builds the map on first use, then reads the entry for the id. On a miss it asks the container for the view and stores whatever comes back, null included. `bind` calls this lookup seven times. One call gets the background to tint. The others get the selected-state circle and the check icon, which are tinted and shown when the item is the current colour scheme and hidden otherwise. The logic is fine. The trouble is only naming. The field and method names are unclear in their form, and the local variable inside the lookup shadows the name of the framework call it wraps. Readers stumble over it, and searching for `findViewById` turns up this variable as noise.

I will rename the field to `viewCache`, the method to `findCachedViewById`, the parameter to `id` and the local to `view`. I keep the "ById" suffix so the name still says the argument is an id. `InformationAdapter` and `CPUMonitorActivity` call their equivalent `findCachedView`, and I leave those method names alone. Unifying all the method names would be a separate, wider change. Here I only need the unclear identifiers gone, and those files just get the same field rename.

Other routes suggest themselves. I could swap the raw `HashMap` for a typed map or a sparse array. I could drop the cache and hold direct view references. I could also make the lookup stop re-searching ids whose stored value is null. Each of those changes behaviour or memory use in ways a rename should not. The comments here describe the current behaviour precisely: null entries read as misses, and nothing is cached when there is no container. I want those comments to stay true word for word. So the bodies keep the same shape, with the same null check on the cached value, the same early `return null` when `getContainerView()` is null, and the same `put` of a possibly null result.

Because the lookup is public, renaming it breaks any caller outside the holder. In the theme picker, `onCreateViewHolder` calls `viewHolder._$_findCachedViewById` to attach the premium badge click handler. That call, and every lookup in `ThemeViewHolder.bind`, must move to the new name along with that holder's own field. I still need to search the project for any other reference to the old method or field names, such as layouts, reflection or other holders, before I trust that nothing is left dangling.

The edge cases are the ones the comments already spell out, and they must survive untouched. An id missing from the layout is looked up again on every call. With no container the method returns null and nothing is stored. Selection in `bind` still depends on reference identity with `ThemeManager.INSTANCE.getColorScheme()`. The else branch still hides both selected-state views so a recycled holder does not keep another item's mark.

A test should pin down behaviour rather than names. Two calls with the same id should return the same view instance, and the container should be searched once. An id not in the layout should return null each time. Binding the current scheme should leave the circle and check icon visible and tinted. Rebinding the same holder to another colour should set both to gone. The theme picker's premium badge should still receive its click handler after view holder creation.